Running Compare Reports a second time on the same set of solutions shows the old numbers. If I compare solution1 and solution2, then re-synthesize solution1 (for example, its latency drops from 51 to 40) and compare again, the report table still shows the first figures. The comparison should always reflect the reports as they are when the action runs. A user who iterates on a solution and re-compares otherwise makes decisions on stale latency and resource figures. Comparing an unchanged pair should keep showing the same results as before.

The compare action builds an AutoPilotCompareReportsEditorInput from the chosen solution folders and opens an AutoPilotCompareReportsEditor with it. That input overrides equals to match on the same solutionFolders and topModule, and hashCode on solutionFolders. The workbench probably looks for an open editor whose input is equal before creating a new one. So a second run on the same folders just brings the existing editor to the front. That editor probably read the reports when it was created, which is why its table keeps the old latency.

I could keep the equality and make the editor reload its reports when it is reactivated. But that means relying on activation hooks and the editor re-reading state, and a reused editor would still not count as a new comparison. The simpler fix is to drop equals and hashCode from the input and fall back to identity. Every run then gets a fresh input and a fresh editor that reads the current reports. The cost is that repeated runs leave several comparison editors open. That seems acceptable, since each one is a snapshot taken at that moment.

This affects the existing test. With several comparison editors open, finding the first Table with three columns could pick up a hidden table from an older editor. The lookup has to also require isVisible. I'll pull the run-and-read-table logic into a helper that asserts the active editor is an AutoPilotCompareReportsEditor and returns the rows as a string. The test keeps its full expected string for the first comparison. It then re-creates solution1 with latency 40, compares again, and checks that the output contains "|Latency min:40,16 |". That pins down that the second run shows the new figures and not a reused, stale editor.